The scan screen can stop scanning and never start again. Scanning halts whenever the screen loses the foreground, but it only restarts when the screen becomes fully visible again. So after something only partly covers it, the camera stays frozen until the user leaves and comes back. Also, if loading a store map or fridge fails with an error that has no message, nothing is shown and scanning stays stopped, leaving the user on a dead screen. Scanning should restart every time the screen returns to the foreground, and every failure should show the user an error.

Right now `ScanActivity` stops scanning in `onPause` but restarts it in `onStart` through `barcodeFragment.resumeScan()`. Those callbacks are not paired. If the activity is paused without being stopped, for example because a translucent activity or a system prompt sits on top, `onStart` never runs on return. `onResume` does run, and it currently only sets the bottom nav highlight. That mismatch leaves the scanner stopped. The fix is to move the `resumeScan()` call to the end of `onResume`, after `selectedItemId` is set to `R.id.nav_qr_code_scan`, so that stopping and restarting are symmetric. On a normal first launch `onResume` follows `onStart`, so the initial start still happens. The success path of `getThingData` deliberately leaves scanning stopped and relies on the lifecycle to restart it when the user comes back from DetailsActivity. The comment there names `onStart` and needs to say `onResume` instead.

The second gap is in the store-map and fridge error callbacks. Each builds a dialog from `ex?.localizedMessage`, and the dialog's button calls `resumeScan()`. When the message is null, or `ex` itself is null, neither callback does anything. No dialog appears, nothing resumes scanning, and the user is stuck with the loading state handled elsewhere and a stopped camera. I'll add an else branch that calls the existing `showScanErrorMessage()`. I'd rather reuse that than build a second dialog with a generic string. I still need to check that it both tells the user and leads back to scanning, as the other dialogs do. Both callbacks keep returning `super.error(ex, method)`, and the comments describing "shown only when present" need updating.

One edge case is repeated resumes. Closing an error dialog calls `resumeScan()` directly. If an `onResume` follows closely, the fragment could get two resume calls in a row, so I want to make sure `resumeScan` tolerates being called while already running. Another is an error that arrives while the activity is in the background. The generic error path should behave no worse there than the existing dialog path, which probably needs a quick look.

Tests should cover five cases. A pause followed by a resume without a stop should leave scanning active. A full stop and start should still resume it. A store-map error with a null localized message should show the generic scan error, and so should a fridge error with a null message. When the message is present, the existing dialog should still appear and resume scanning once it is closed.